The shared-preference key names ("token", "user_info", "car_info") are typed as raw strings wherever they are read or written: the auth header interceptor, the upload form builder, token-error handling, and the preference helpers. A typo in one place would silently break login state, so the key names should live in one place.

Right now CommonHeaderInterceptor reads the token with SharePreferenceUtil.getString("token") and attaches it as the auth_token header when it isn't empty. NetWork puts the same literal into the multipart auth_token field, BaseCallback.onTokenError clears it with setString("token", ""), and SharePreferenceUtil itself uses "user_info" and "car_info". Nothing ties these spellings together; if one site drifts, that site reads an empty value with no error.

I'll add a small constants holder in the app's root package and have every site reference it. I won't bake the key into SharePreferenceUtil as a dedicated getToken(), because the interceptor, NetWork and BaseCallback already use the generic getString and setString. The constant values must stay exactly "token", "user_info" and "car_info", or tokens that users already have saved stop being found. A test should check that a stored token still comes out as the auth_token header. It should also check that onTokenError clears the value that the interceptor reads.